In HomeDataBlock, the auto-start tag property and the helper that deregisters the block are spelled with an odd "AUto" capitalization. The names break Kotlin naming conventions and are easy to mistype or miss in searches. I want them renamed to normal camelCase without changing how the block behaves.

HomeDataBlock keeps a private tag, "home_data", under the property AUtoStartTag. A private helper, removeFromAUtoStart, passes that tag to container.removeFromAutoStart. The helper is called from the ITuyaHomeResultCallbackEx onSuccess path, so only a successful load deregisters the block, and onError leaves it registered. The stray capital U is probably a typo. It clashes with the container's own removeFromAutoStart, so a search for the correct spelling misses these members. A private property in Kotlin should also be lowerCamelCase.

I'll rename both to autoStartTag and removeFromAutoStart. The helper ends up with the same name as the container method. That still resolves correctly, because the call is qualified with container. Both members are private, so the only call site inside the class is the onSuccess one, and nothing outside the class needs to change. The string value and the success-only removal stay exactly as they are. A test, if one exists, should confirm that a successful load still removes "home_data" from the container's auto-start and that an error does not.